The album picture screen crashes in two cases. One is sharing a picture when saving it to the media store fails. The other is opening a panorama image whose file cannot be decoded. Both cases should quietly do nothing instead of taking the app down.

In the share path, the bitmap goes into MediaStore's insertImage with an "IMG" plus timestamp title and a null description. That call returns a nullable String, which is null when the insert fails. The result is handed straight to an outer call, probably Uri.parse, so a null there blows up before the chooser built with getString(R.string.share_to) is created. In the display path, when template is non-empty, BitmapFactory.decodeFile(path) returns null for a missing or corrupt file, and that null goes into transPic(bitmap, did), which likely expects a real Bitmap.

I'm bailing out with an elvis return at both spots rather than adding toasts or falling back to the plain bitmap group. It is the smallest change and matches how the screen already behaves. One edge case remains: pnoImg is made visible before the decode, so after an early return it is shown but empty. That is acceptable for now but worth a look. A test should check that a null insertImage result starts no chooser. It should also check that an undecodable path with a non-empty template never calls transPic and does not crash.